When a request in RecipeApiClient fails partway, for example while reading the response or when getResponseCode throws, the HTTP connection is never disconnected. Repeated failures can leave connections and their resources hanging. The connection should always be released, whether the request succeeds or fails.

Right now `get` opens an HttpURLConnection inside the try block and calls `conn.disconnect()` only as the last statement of that block. If anything throws before that call, the catch block runs instead. That includes `getResponseCode`, `getInputStream` or `getErrorStream`, and `SupportRequest.readStream`. The catch resets `responseCode` to 0 and `responseJson` to empty, but it cannot reach `conn` because the variable is scoped to the try. So the connection is never disconnected on exactly the paths where something went wrong.

I'll declare `conn` before the try, initialised to null. I'll then move the disconnect into a finally block guarded by a null check, because `openConnection` or the URL constructor can fail before `conn` is assigned. That is simpler than also adding a disconnect inside the catch, and it covers every path once. The observable results for `responseCode` and `responseJson` stay exactly as before. A test should force an exception during the read and check that disconnect still gets called. It should also cover a malformed URL, which must not cause a NullPointerException.